In the friend-search screen, the add-friend flow calls its identifier a "mobile" number, but the value sent to the add-friend request is a user id. The misleading name invites wrong changes and confused log reading. The naming should say what the value really is.

Right now the adapter's click handler reads the add button's tag as a String called mobile and passes it to OnAddFriendListener.onAddFriend. SearchFriendActivity then passes it to addFriend, which sends it with the access token to socialService().addFriend and logs it. The value is probably the search result's user id. I still need to check where onBindViewHolder sets the tag and what the service parameter expects. If both confirm it, only the name is wrong.

I am renaming the value to userId throughout: the adapter's local variable, the interface parameter, the activity's listener and addFriend, and the log line. I could instead put a real mobile number in the tag, but that would change what the server receives, so the name is what should change. Java doesn't enforce parameter names on implementers, but keeping them the same avoids confusion. Behaviour doesn't change: the button still becomes "已添加" and the request only logs its result. A test should check that the tag value reaches the service call unchanged.